The VPN permission result handler no longer fits the code around it. The nav host and the start coordinator now pass it the shared app components object and the redacting observability sink from the core observability package, but the handler still expects the old VPN service controller and the old sink type. Because of this, the launcher's permission flow cannot be assembled. The handler should accept what its callers actually pass, and keep its current behaviour of either starting or dropping the pending start.

Today the handler takes a `service.VpnServiceController` and an `observability.RedactingObservabilitySink` in its constructor, stores them in fields, and copies them into locals in `invoke` before branching on the `VpnPermissionResult`. Its neighbours have already moved to other types. `VpnStartCoordinator` takes an `AppComponents` from `app.vpn.platform` and the sink from `app.vpnclient.core.observability`. `ListItemBlock` now passes that same sink and an `AppComponents` into `VpnComposables.startVpnService`. The Kotlin nav host imports the handler and the coordinator directly. So the handler's types are the only ones left that do not match the callers.

I could wrap `AppComponents` in an adapter that still looks like the old controller. That would only add another layer around types that are already unified everywhere else. Instead I will retype the field, the constructor parameter and the local in `invoke` to `AppComponents`, and switch the sink import to the core package. I will keep the field name `vpnController` so that the rest of the class and any callers reading it stay the same. The `handleVpnPermissionResult` signature string passed to `super` still names the old controller type. I need to check whether anything compares or parses that string before I decide whether to update it.

One ordering rule must survive the change: `permissionState` is set to false first, for every outcome, including the default branch that throws. A test should check that it is false after each result case, including the throwing one. It should also check that the granted and already-granted cases hand the pending start to the start path using the new components object, and that a denial drops the pending start.